When a Compose recomposition restarts IngredientSection or IngredientSectionWithTitle, the restart lambda (PageContent kinds 2 and 3 in app.lazylist) calls the functions CocktailListScreen and CocktailListContent. Nothing by those names exists here, so the restarted sections cannot run. Restarts should reach the existing sections.

IngredientSectionWithTitle ends by setting restartScope.block to a new PageContent carrying its arguments and kind 3. IngredientSection probably does the same with kind 2. According to the task, PageContent's invoke for those kinds calls CocktailListScreen and CocktailListContent, which are not defined in this file. Any recomposition that goes through the restart scope therefore fails. It is unclear why the names differ, but the call sites in PageContent are fixed.

I could rename the two sections, but other callers probably use the current names. I could also edit PageContent, but it lives in another file that I am leaving alone. Instead I add two public static final forwarders with the exact signature the restart lambda uses: title, list, spacePosition, onClick, subTitle, icon, composer, changed. Each one delegates unchanged to its section. A test should trigger a restart of each section and check that it recomposes with the same arguments.